The fruit logic class is hard to read and maintain. Its painting and erasing methods use one-letter locals like i and j for screen positions, sprite gaps and sizes. The fruit draw call passes a bare 4|2 anchor. One method allocates an array and throws it away at once. Random is written fully qualified, and a static table is reached through an instance. Please tidy this so each name says what it holds and the anchor is readable, with no change to how fruit moves, bobs, is clipped, drawn or erased.

The fruit class reads worse than the rest of the ghost code. In paintFruit, i holds the screen position returned by maze.toScreen and j holds the gap between 8 px and the fruit sprite height. The comment has to say what j means, and paintScoreValue reuses i for a position. In eraseScoreValue, i and j are the score sprite's width and height. None of this is wrong, but every reader has to decode it again. I plan to rename them by role: pos for the toScreen result, gap for the height difference, and width and height in eraseScoreValue. The comment that explains the centring and the frameToggle bob should use the new name so it still matches the code. The arithmetic stays the same: pos[1] minus gap>>1, plus gap*frameToggle when SystemData.gameType is not 0, and screenX and screenY still come out 4 less than the position.

The drawImage anchor 4|2 only makes sense because of the comment beside it. I will write it as Graphics.LEFT | Graphics.VCENTER. That should be the same value, but I want to check those constants in the Graphics class the project builds against before relying on it. Once the names are there, the comment only needs to say why y is the centre pos[1] and not screenY.

In steerTowardTarget, a new int[3] goes into coord and is overwritten by maze.chooseStep straight away. The allocation is dead. Declaring coord at the point of the chooseStep call removes it, and the comment about what chooseStep returns in slots 0 to 2 stays. I prefer this to keeping a shared preallocated buffer, because chooseStep returns its own array anyway, so a buffer would save nothing.

java.util.Random is written out in full, so I will use the short name. The file must import Random for that to compile, so I still need to check its imports and add java.util.Random if it is missing. maze.directionTable is reached through an instance although it is probably static. Reading it as Maze.directionTable makes that plain and avoids the static-through-instance warning. I need to confirm it really is declared static on Maze, or this will not compile.

The reset method sets moveTimer to 0. I want to drop that line, but only after a search shows nothing reads moveTimer. The field may come from GhostAI or other code. If anything depends on it going back to zero when the fruit resets, the line has to stay. Everything else in reset, including scatterTimer, releaseTimer, frameCounter, spawned and fruitGone, is left as it is.

Since none of this should change behaviour, I will test for equivalence. Painting a fruit whose sprite is 6 px high should lift it 1 px. With a nonzero game type and frameToggle set, it should bob by the gap. The clip rectangle and draw position should match what they were before. The score value should draw at the toScreen position, and eraseScoreValue should clear a rectangle the size of the score sprite and then queue event 0 as before. For steering, a fixed tile position, direction and target should give the same targetX, targetY and dirIndex. Spawning the fruit should set routeX and routeY from the direction table as before.